On the registrar report screens, picking "-- All --" in the college spinner leaves the first college out of the search. A registrar with the university and colleges A, B and C gets results for B and C only. Building the spinner also changes the organisation list stored with the login: the registrar's own organisation is replaced by the "All" entry. Other screens that read that list afterwards see wrong data. "All" should cover every college under the registrar, and not the registrar's own organisation. Opening a report should leave the login's organisation list unchanged.

Today getCollegeList takes the list returned by collegeLoginPojo.getUserOrganizationDetails() and edits it in place. It inserts "-- All --" at index 0 and then removes index 1. That index now holds the original first entry, the user's own organisation. The size stays the same, but the shared list now reads [All, b, c, ...]. The count search and the list search read that same list back when position 0 is selected. Their loop runs i from 1 while i < size - 1 and reads get(i + 1), so it only covers indexes 2 through size - 1. Index 1 is the first real college after the registrar's organisation, and it never reaches the comma-joined orgId. Two faults combine here. The off-by-one loop drops a college, and the in-place edit corrupts data that the login owns. Other screens, probably the home screen among them, read that list and now get "All" where the user's organisation should be.

I want to fix both faults together and not only adjust the loop. If the spinner keeps editing the login's list, every reader of that list has to know about the "All" entry and the missing first element. The loop's odd bounds were already a symptom of that. So getCollegeList will build the spinner from a new ArrayList copy of the login's list. It still inserts "All" and removes index 1 on the copy, so the spinner looks the same as before. The shared list keeps its original layout: the user's own organisation at 0 and the colleges after it. The search loops can then read indexes 1 to size - 1 directly, running i from 1 while i < size and reading get(i). That skips only the user's organisation. A Retry call that runs getCollegeList again now starts from a fresh copy each time, so it no longer depends on what an earlier call left behind. The showAlertGetBatchDetails note about the in-place change stops being true and goes. The explanatory comments at the loops need their examples rewritten: five entries now give "id1,id2,id3,id4,".

Edge cases: a login list of size 1 gives an empty tempClgList, so orgId becomes "". Every id keeps its trailing comma, as before, and I am not changing the format the server receives. The copy is made before the null check, so a null list now fails at the copy and not at the check. That probably ends up in the surrounding try, but I need to confirm what its handler does.

The same pattern exists in the application details and caste-wise report fragments, each with the same copy step and loop fix. Other registrar screens probably need the same look. Any code that relied on the mutated layout, with "All" at 0 in the login's list, also needs checking.

A test should use a registrar login whose organisations are the university followed by several colleges. It should open the report and select "All". It then needs to assert that the joined orgId contains every college id, including the first college, and does not contain the university's id. It also needs to check that the login's organisation list still starts with the university after the spinner is built and after Retry. A login with only its own organisation should give an empty id list.